The shared utility and networking classes this screen depends on have been renamed across the app. The supplier-contact creation screen still calls them by their old names, so it no longer builds. Other create screens, such as the ones for contacts, cases and schedules, are being updated at the same time. This screen should move to the current names with no change in behaviour. The birthday picker, mobile-number validation, supplier search, contact options loading, saving, and the "discard unsaved contact" prompt should all work as they did before.

This activity uses the old helper names throughout. Network calls go through `addSubscription` with a `ResponseSubscriber`. The discard prompt uses `DialogUtils.showConfirmDialog` and its static `confirmButton` and `cancelButton`. Labels come from `ResourceUtils.getString`. The picker's upper bound is `TimeUtils.getCurrentTime()`. Logging uses `LogUtils.logMessage`. The birthday `TimeSelector` is configured through two calls, `b(...)` and `a(...)`, whose purpose is unclear from their names. Those helpers now have new names, so the file fails to compile. Nothing in its logic is wrong; only the call sites are stale.

I want a straight rename, matching what the sibling screens do. `subscribe` replaces `addSubscription`, and `LoadingSubscriber` replaces `ResponseSubscriber`. I keep the same constructor forms: the activity is passed for the options load and the save, and nothing is passed for the supplier search. That way whatever loading behaviour depended on the context stays as it was. `DateTimeHelper.currentDateTime()` becomes the picker's upper bound. `ResourceHelper.getStringOrEmpty` supplies the "give up" and "cancel" labels. `LogUtils.log` replaces `logMessage`. On the `TimeSelector`, `setDefaultTime` takes the current birth-date text and `setTitle` takes the field label. That follows the argument each old call received and matches the other screens. I am not tempted to add wrappers that keep the old names alive, because the rest of the codebase is moving off them.

The discard dialog needs the most care. The replacement is `PromptDialogs.showThreeOptionDialog`, and I call it with the same message and two labels as before. I still need to check that it lays out correctly with only two options. The listeners are still attached after the dialog is shown, through static buttons on the helper. "Give up" goes on `primaryButton` and closes the activity. Dismiss goes on `searchButton`, and that name is unclear for a cancel action. I have to confirm that `searchButton` really is the second button `showThreeOptionDialog` renders. If it isn't, the cancel tap would do nothing and the user would be stuck in the prompt. `PromptDialogs.dismissDialog()` closes it.

Everything else stays exactly as written. The mobile loop still skips blank rows. It still rejects a number that fails `DateUtils.isMobile` after trimming, with the same toast, and still strips non-digits from valid numbers. The save request keeps its argument order, and that includes building the supplier id by string concatenation. The supplier search and the contact-edit load keep their `onNext` handling and still call `super.onNext` first. The date range still starts at "1980-01-01 00:00" and the mode stays `YMD` with looping on.

Other things need a look too. The sibling screens rename their `initView` override to `initViews`, which suggests `BaseActivity` changed its hook. This activity probably overrides the same hook somewhere. If it keeps the old name, the screen would compile only if the old method still exists, and its views would never be set up. I'll check any other `DialogUtils` or `ToastUtils` calls in the file too, such as `showWarning`, which another screen drops in favour of `show`. Unused imports also need removing once everything is moved.

For verification, a build catches the renames themselves. Behaviour needs checks of its own. The birthday picker should open with the field's current value preselected and the label as its title. Choosing a date should still write back to the field. The discard prompt should show both labels, close the screen on "give up", and only dismiss on cancel. Saving with a malformed mobile should still toast the format error and send nothing, and a valid save should post the same parameters as before.